The dialog helpers for finding a shown dialog by its text and pressing a button by its label sit in the login test package. Yet tests across the app (self-update, mine, home pages, register, login refusal) rely on them. They should be shared testing utilities, so every screen's tests can use them without reaching into the login package.

The self-update test, like several other tests, statically imports `showing` and `tap` from DialogTaps in the activity.login package. It uses them to wait for the upgrade dialog and to press "立即更新". Those helpers are general. They look through shown dialogs for text and click a labelled button. MineTest, HomePagesTest and others lean on them too, which ties unrelated screens' tests to the login package. The shared helpers such as `waitFor` and `click` already live in the testing package under Screens, so dialog helpers belong beside them.

I'll move them into a ShownDialogs class in the testing package. I'm renaming `tap` to `clickText` so it reads alongside `Screens.click`, and keeping `showing` as it is. Every caller's imports change, and the old login-package class probably goes away, so I need to check nothing else still imports it. HomePagesTest also drops its own `tapLater` in favour of `click`. The behaviour should stay the same: the tests must still find "2.1.0" and "修复已知问题" in the upgrade dialog after the click.